The favorite list launches the profile screen with a bare request code of 16384, and MainActivity must match that same number when the result comes back. These magic numbers are hard to follow and easy to let drift apart. Callers should refer to one named request code that MainActivity owns.

In MyFavoriteView, tapping a favorite builds an Intent for WatchProfileActivity with lineID, age and pic extras. It then calls startActivityForResult on the stored _context with the literal 16384. The comment above the call just repeats that number. Nothing in this view ties 16384 to the case in MainActivity.onActivityResult that handles the result. SearchResultActivity uses the same literal, so the coupling is duplicated. I will point both callers at MainActivity.REQUESTCODE_FAVORITE. MainActivity already switches on named constants such as REQUESTCODE_MAP, so the favorite code belongs next to them. I am not adding a separate constant in this view, because that would create a second source of truth. I will reword the comment and add the MainActivity import.

The constant's value has to stay 16384, or the launched activity's result would land in the wrong case or in none. I still need to check the MainActivity declaration for that. The same cleanup replaces -1 with RESULT_OK in both onActivityResult and WatchProfileActivity.setResult, which keeps the round trip readable. A test should confirm that returning from the profile after a change still refreshes the favorite view.